In the ZIP tool, the launcher's entry list, the class file viewer and the suite's per-class state registry do not line up. Static still refers to the old stream-state and viewer types in its slot 14 re-initialisation and reset. The launcher should list the tool's parts, opening a class file should show it with Back to the browser, and a suite reset must clear the right state.

Static keeps a field typed StreamState. Its switch over registered class numbers calls Viewer.cinitclone() for case 14 when re-initialising and sets Viewer.current to null for case 14 when resetting. The launcher list and the class viewer now register themselves through Static.regClass, with numbers 11 and 14. So Static has to name them: the field becomes a Launcher, and case 14 points at ClassViewer in both switches. If Static still pointed at Viewer, a suite restart would re-init and clear the wrong class and leave ClassViewer.current stale between runs. The other case numbers stay as they are, so only these references change. I still need to check where the old StreamState field is used elsewhere in Static.

Tests should start the tool from suite menu row 0 and check the launcher's five entries. They should cover Help and About with Back, and Exit returning to the menu with no front midlet. After Exit, a restart should give a clean state.